The login screen no longer builds against the updated shared activity base and dialog code. The presenter field it inherits is now nullable, so every direct call to it is rejected. The account-chooser dialog also no longer accepts its click listener the way the login screen sets it. The screen needs to compile again and behave exactly as before. That covers the login button, the automatic re-login, the distributor list and switch, and picking an account from the chooser. Other screens built on the same base are being brought in line the same way.

Today the login activity calls the inherited `mPresenter` as if it were non-null. That happens in several places: `requestLogin` from the login button (with `true`), from the auto-login path and from the account chooser (with `false`), `requestCustomDTList` on both branches after login, and `requestCustomSwitchDT` when the distributor list has exactly one entry. The base class now probably declares the presenter as a nullable Kotlin property. Each of those calls therefore fails to compile. The chooser dialog is wired through a `setOnClickLoginAccountListener(...)` call, which probably no longer resolves because the dialog now exposes the listener as a Kotlin property.

For the presenter, the code points to a few options: a safe call with `?.`, a local non-null copy, or asserting with `!!`. I'm going with `!!` at each call site. ActivityUserInfoV1 and the new user activities use this form too, so the screens stay consistent. It also matters for behaviour. The comments around these calls say the loading spinner is shown before the request and only hidden by the callbacks. A silent `?.` skip would leave the spinner spinning forever with no error. Failing loudly is better than that. The presenter is injected in `setupActivityComponent` through Dagger before `initData` and before any click can happen, so in normal use it is probably never null here.

For the dialog, I replace the setter call with an assignment to `onClickLoginAccountListener` inside the existing `apply` block. The receiver there is the dialog, so the name resolves to the dialog's property. The listener body stays as it is. It replaces only the username, moves the cursor to the end, and re-sends the login with the password already typed.

One edge case still needs a look. If the base class clears `mPresenter` in `onDestroy`, a late dialog callback or network callback arriving after the activity is gone would now throw instead of quietly doing nothing. I should check the base lifecycle, but I won't change that behaviour as part of this. Every other condition stays as it is: the `isBuyModeSelf` flags ("Y", "guest" or empty), the `dtSize == 1` branch and the forced agreement checkbox.

Beyond the build succeeding, a test should pin down several things. The login button should call `requestLogin` with the entered credentials and `true`. The auto-login and account-chooser paths should use `false`, and the chooser should send the newly chosen username with the existing password. A single-distributor response should trigger `requestCustomSwitchDT` with that distributor's `dt_num`. Multiple distributors should hide the spinner instead of switching.